The progress-timer runnables hide their views by passing the raw number 8 to setVisibility, and a comment is needed to explain that it means "gone". Readers should see the intent directly, and behaviour should not change. This applies to VUISplashTimer and its sibling timers.

In VUISplashTimer, when seriesProgress reaches 99, the container_series view and seriesProgressBar are hidden with setVisibility(8). The tick still reposts itself on seriesHandler after 10 ms, so one more run takes the value to 100. The comment has to say "8 is View.GONE" because the literal says nothing by itself. The same pattern appears in the other timers in app.handlers. Those include ProgressTicker, BlackPantherProgressTimer, BlackPantherSplashTimer, VUIDateProgressTimer and ChristmasDateProgressTimer, so I am changing them together to keep them consistent.

I will import android.view.View and use View.GONE. GONE is a compile-time constant equal to 8, so the compiled behaviour stays the same. The 99 threshold, the reposting and the final tick to 100 are untouched. I am not rewriting the comments or restructuring the logic here.

A test can check that after the 99 tick both views report GONE and not INVISIBLE, and that the chain still stops at 100.